Analytics events across the app, such as the scenic-spot ad show and ad click counts, are sent through an unclear single-letter `MobclickAgent.c` call. That call should be the analytics SDK's documented named event-reporting method instead, so the events are reliably recorded and the call sites read clearly.

In TouristIntroductionActivity, the ad click callback reports "jingdian_ad_alliance" and `doAdShowReport` reports "jingdian_ad_show". Each goes through `MobclickAgent.c(context, id)` and is then mirrored by `Utils.logEvent`. The name `c` is unclear, and it is probably not part of the SDK's public surface, so these events may never reach Umeng. The SDK's documented call with the same context-and-event-id shape is `onEvent`. Swapping each call to it keeps the arguments, the event ids and the paired secondary logging exactly as they are.

I am not wrapping it in a helper. Every call site already uses the same two-argument form, so a direct rename is the smallest fix. The same rename is needed at every other `MobclickAgent.c` call site, including the cards, adapters, push receiver and fragments, and a project-wide search should confirm none are left. A test should check that each path still reports the same event id once through `onEvent` and once through the secondary logger.